The spotlight content lambda that draws the circular button, the back arrow and the "go to locker" button does not line up with the current shared UI helpers. It imports a string-resource helper class that the module no longer provides, and it uses the scaled-dp helper as an Int property. It should build against the helpers the neighbouring screens now use, and keep the same paddings, sizes and button label.

Today the lambda picks its layout by index. One branch draws a circular Box padded by 12.scaledDp. Another draws the back arrow with 16.scaledDp start and top padding and a 24.scaledDp size. Branch 2 draws a PrimaryButton with 20.scaledDp horizontal and vertical padding and PaddingValues(0.scaledDp), and gets its label by calling androidx.compose.ui.res.stringResource by its full name on GoldLockerStrings.go_to_locker. The file also imports com.fasterxml.jackson.annotation.StringResourceCalls. The other lending, gold-locker and quiz files now import n0 from that package in its place. I read that as the string-resource entry point being n0, with S as the lookup call, and StringResourceCalls no longer resolving. In the same way, the bare .scaledDp property no longer matches the scaling utility.

I switch the import to n0, read the label through n0.S, and call scaledDp(12), scaledDp(16), scaledDp(24), scaledDp(20) and scaledDp(0) as plain functions. The quiz file writes 8.scaledDp() as a receiver call, so both call forms appear in the module. I still need to check which overload this file's scaledDp import resolves to, so that each argument lands as the intended scaled value. The zero passed to PaddingValues needs to stay exactly zero after scaling. A test should pin down that the button shows the go_to_locker string, and that the paddings and the 24-unit arrow size scale the same way they do elsewhere.